Tapping a call-log entry whose call type is missing crashes the app instead of redialing. Clearing the entries of a selected tab also crashes if any logged entry has no call type. Entries without a type should be handled normally: redialed when tapped, and left alone when a tab is cleared.

In `onCallLogCalled` I compare the entry's type against the pickup label ("Çekilen Çağrı", written with Unicode escapes) by calling `equals` on `item.getCallType()`. A null type throws before the pickup check can even fail. The clearing loop over `CallLog.mCallLogList` has the same shape with `selectedTab`. Rather than adding explicit null checks, I call `equals` on the known side: the literal, and `selectedTab`. A null type then simply doesn't match. It goes to the redial branch, and the loop keeps that entry. `selectedTab` is a field, so I should still check that it can't be null at this point, which is probably the case when a tab is being cleared.

The detail fragment needs the same treatment. Its pickup check should reverse the same way. Its `switch` on the type should go through `String.valueOf`, so a null falls into the default outgoing case. The pickup literal must stay identical in both places. Tests should cover three things: a null-type entry redials without crashing, clearing a tab removes only the matching entries, and a pickup entry still shows the error dialog.